The micro-recording list screen crashes when the server returns a response with no parseable body, for example an HTTP error. This happens both when fetching a page of records and when deleting a record. On a failed page fetch, the pull-to-refresh or load-more spinner also never stops, so the list looks stuck. Separately, when the fragment is given preloaded data, it can later still trigger its own first-page load as if it had never been initialised. The screen should show the generic failure toast instead of crashing and should end the refresh or load-more with a failure state. Preloaded data should count as initialisation.

Both Retrofit callbacks, the one for microRecordPage and the one for delMicroRecord, call response.body().getCode() straight away. Retrofit leaves the body null on a non-2xx status, so these calls throw a NullPointerException on the main thread. The else branches have the same problem because they read response.body().getMsg() to build the toast. I'll guard the success check with a body null test. In the failure toast, a null body or an empty message should fall back to "获取失败，请重试". That leaves the existing messages as they are and just makes the null case take the failure path. I'm not adding handling for errorBody, since the current code only ever reads the message from the body.

In the page-load failure branch, the code shows a toast and stops there. The refreshLayout is never told the operation finished, so its spinner keeps going. The success path already tells refresh apart from load-more by refreshType, probably 1 for refresh. I'll use the same split on failure: finishRefresh(false) when refreshType == 1, otherwise finishLoadMore(false). The false flag makes the layout show a failed state rather than a successful one. onFailure is a separate callback and is out of scope here. It is probably worth checking that it already finishes the layout.

In the method that takes preloaded data, the branch that applies an external list sets currentPage and the total count but never sets hasInit. The else-if that runs only when !hasSetData && !hasInit can therefore fire on a later call and reset currentPage to 1 with refreshType -1. That throws away the preloaded state. Setting hasInit = true once the preloaded list is applied stops that duplicate first load. I need to confirm nothing else relies on hasInit staying false after preloading.

Tests should mock a Response whose body() is null for both calls and assert there is no crash and the fallback toast appears. For the page call, they should also assert finishRefresh(false) or finishLoadMore(false) is called depending on refreshType. One more test should pass preloaded data, call the setup path again, and check that currentPage is not reset to 1.